After a watchface config is encoded, calling getWidgets can still return the widget list that was cached before encoding. That list may still contain distance widgets or duplicate types that the encode step just cleaned out. Callers should get widgets that match the cleaned, encoded state.

The widget cache mWidgets is null when it has not been built, and getWidgets rebuilds it on the next call. The doc comment says only decode and move reset it. The encoding path runs clean() first, which removes distance widgets and duplicate types and makes every type in VALUES present. It then calls encode(mCppObj). Nothing on that path drops the cache. So a list built before encoding stays in place and can disagree with what was actually encoded. I am inferring that clean changes the underlying data that getWidgets reads from.

The fix is to set mWidgets to null right after clean() and before encode(mCppObj), and to update the comment so it lists encode among the resetters. Clearing the cache is simpler than trying to patch the cached list to match what clean did, and it follows the lazy-rebuild pattern that decode and move already use. Whether clean itself should drop the cache still needs a look. A test should call getWidgets, encode a config that contains a distance widget or a duplicate type, then call getWidgets again and check that the result matches the cleaned state.